The product detail screen and several other screens (the home fragment, the points fragment and others) refer to view IDs through `R.id_2`. The project's generated resource IDs are reached through `R.id`, so these references do not line up with the layouts and the build does not get as far as running the screens.

Separately, opening a product of detail type 3 fails because the request path for that type carries a stray trailing space.

All view references should resolve normally, and type 3 products should load their detail like the other types do.

Right now every `@BindView` field in `ProductDetailActivity` names its view as `R.id_2.something`: `viewPager`, `tl_2`, `tv_add`, `tv_buy`, `app_bar`, `viewPagerBanner`, `rl_vp`, and so on. The same `R.id_2` form shows up in the `findViewById` calls in `initImmersionMy`, in the `statusBarView` argument, in the `@OnClick` ID array, and in every `case` label of the `onClick` switch. It is unclear why the nested class is called `id_2`. Resource IDs for layouts are exposed as `R.id`, so I expect `R.id_2` does not resolve to anything the build generates. That would break compilation of this activity and of everything that references it the same way.

The fix is a mechanical rename of `R.id_2` to `R.id` at every site. I am not introducing a constants holder or aliasing `id_2` to `id`. Either would keep a second, unexplained namespace alive, and `R` is generated, so anything added to it by hand would not survive. Using `R.id` directly is what ButterKnife, `findViewById` and the switch statement all expect.

The switch needs some care. ButterKnife and the `case` labels both require compile-time constants, so every label in the switch has to move to `R.id` together. If I miss one, the mix stops compiling or points at the wrong constant. The `@OnClick` array should list exactly the same IDs as before: `iv_back`, `iv_car`, `tv_add`, `tv_start_pt`, `tv_start_jt`, `iv_share`, `tv_buy`, `iv_back2`, `tv_consult`, `tv_upload`, `ll_course_share`, `ll_review` and `tv_buy_course`. `tv_start_pt` and `ll_review` are bound for clicks but have no case of their own, so they still fall to `default`, and I leave that as it is.

The change also reaches beyond this class. The generated `ProductDetailActivity$$ViewBinder` calls `findRequiredViewAsType` and `castView` with `R.id_2`, so it has to move to `R.id` as well. Otherwise the binder and the annotated class would disagree on IDs. `HomeFragmentNew2` uses `R.id_2` in its `@BindView` fields, in its adapter's `holder.getView` and `setText` calls, and in the card `findViewById` calls. `PointsFragment` uses it in its bindings and its `@OnClick` list. I will search the whole project for any remaining `R.id_2` before building, because a single leftover keeps the build from compiling.

While in this file I also fix the type 3 detail endpoint. When `type == 3` the path method returns `"/api/mg/detail "` with a trailing space, while types 2 and 4 return clean paths. The space probably gets encoded into the request URL, so the server would not match the route and type 3 details would fail to load. Trimming it to `"/api/mg/detail"` is the minimal fix. I am not trimming in the request layer, because that would hide similar mistakes instead of correcting them.

For verification, the first check is that the module compiles with no `R.id_2` references left. Beyond that, a UI test should open the detail activity for each type and assert that the bound views are non-null. It should also tap back, cart and share to confirm they hit the expected branches. For type 3, a test against a mocked backend should assert that the requested path is exactly `/api/mg/detail` with no trailing whitespace.